In the ongoing orders list, a row that gets reused after a refresh can still show the previous order's data. If the new order's status does not fill a view, that view keeps the old text and the old click handler. So an order can offer a "确认收货" or "设计确认" step that does not belong to it, and tapping it opens that other order's screen. Its status and deposit labels can also be someone else's. Each row should show only what its own order's status calls for and leave everything else empty, just like a newly created row.

`ClientOrdersListAdapter.onBindViewHolder` begins by making several views visible: the tail-payment row, the placeholder and the cancel button. It then branches on the order status. Each branch sets the texts, images and click listeners that apply to that status. The doc comment says statuses 5 and 6, and any unlisted value, change none of the status-specific views. On a new holder that leaves them empty. On a recycled holder it leaves whatever the last bind put there.

The cause is RecyclerView reuse combined with binding that only ever adds state. After a pull-to-refresh the list can shrink. For example, a cancelled order probably drops out of the ongoing list, so the remaining orders move up into holders that showed other orders. If the new status sets nothing on `btn_submits`, the holder still has the earlier label and the listener that starts the earlier order's next screen. The same goes for `tv_status` and `tv_deposit`.

I could give every status branch an explicit value for every view it does not use. That spreads the fix across many branches and breaks again as soon as a branch or status is added. Instead I clear the state once, before the branches, next to the existing visibility resets. That means emptying the texts of `btn_cancel`, `btn_submits`, `tv_order_status_picture`, `tv_status`, `tv_deposit` and `tv_tail_payment`, clearing the status image, and setting the two buttons' listeners to null. Each branch then sets what it needs on a clean holder, and an unhandled status looks the same as on a new holder. I leave visibility as the code sets it now, so the layout of the untouched statuses does not change. I also reword the doc comment to say those views are left empty by the reset.

A button with a null listener is still a view that can be tapped. `performClick` on it simply triggers no action, so no activity starts. That is the behaviour I want to assert. Clearing before the branches also means no branch can lose its own values, because every branch writes after the reset.

The test belongs in `MyOrdersTest` and drives `HaveActivity`, the screen that uses this adapter. First it waits until the list holds four laid-out rows, 5002 to 5005, and checks that 5003 offers "设计确认" and 5004 "确认收货". Then, through `OrderScreens.order`, it sets 5003 to status 20, 5004 to 9 and 5005 to 5. It triggers `autoRefresh` on the `SmartRefreshLayout` and idles the main looper. After waiting for three rows, it looks rows up by `tv_order_number` rather than position, since positions shift. For 5004 and 5005 it asserts that `btn_submits` is empty and that clicking it starts nothing. For 5005 it also asserts that `tv_status` and `tv_deposit` are empty. The expectation that status 9 sets no step button comes from how the branches read; I should confirm it when I run the test.

The test needs a few extra imports: `Looper`, `Duration`, `SmartRefreshLayout`, `HaveActivity`, `assertNull` and `shadowOf`. It also needs two small helpers, one that waits for a full layout with a given row count and one that finds a row by order number. The wait must require both the adapter count and the child count, so that every row is actually bound when the assertions run.